The visitor record adapter does not build against the app's own resources and the real Glide and Commons Lang APIs. It pulls R from the commons package and calls helpers and options through short, unclear names (f_2.j, i(), X(), h0(), F0(), DiskCacheStrategy.a). Its request listener also takes an ImageTarget type that does not match Glide's RequestListener. I want the adapter to compile and load visitor snapshots as it is meant to: the empty-photo placeholder, high priority, the memory cache kept, full disk caching, and a listener that prints load failures. Sibling adapters need the same treatment.

In the bind path, the adapter builds imgPath only when pvid passes a check written as org.apache.commons.lang3.f_2.j(pvid). Otherwise imgPath is null and the placeholder should show. When imgPath passes the same check, it changes the shared requestOptions in place through i(), X(R.drawable.empty_photo), priority(Priority.HIGH), h0(false) and diskCacheStrategy(DiskCacheStrategy.a). It then calls Glide.with(context).load(imgPath).apply(requestOptions).F0(listener).into(holder2.messageImage). The listener overrides onLoadFailed and onResourceReady with an ImageTarget<Drawable> parameter imported from a bare target package.

None of these names are the public API of Glide or Commons Lang. The override signatures also do not match RequestListener, so the class cannot compile. R comes from com.brivaro.doorbell.commons, while the other adapters I am fixing move to com.brivaro.doorbell.R. I read each call by its role and map it to the real name. The blank check becomes StringUtils.isNotBlank. i() becomes dontAnimate(), X() becomes placeholder(), h0(false) becomes skipMemoryCache(false), and F0() becomes listener(). ImageTarget becomes Glide's Target. For the disk strategy, I pick DiskCacheStrategy.ALL, the same mapping I use for the E1Pro adapter's identical chain. The D1Pro adapter's h_2.b maps to NONE.

I could rewrite the load to build a fresh RequestOptions per bind. That changes behaviour, though, and the comment says every bind reuses one options object. I keep the in-place mutation and change only names. I also use the fully qualified StringUtils call, as the surrounding code already does, so I don't add an import that might clash with StringUtils2 elsewhere. The listener bodies stay the same. onLoadFailed prints the stack trace when e is non-null, and onResourceReady returns false so Glide still sets the drawable on the target.

On edge cases, a blank pvid still gives a null imgPath. That path is only logged, and no load is started for it, so I leave it alone. isNotBlank treats whitespace-only strings as absent, which matches what the check is used for. I still need to confirm that empty_photo and favorites_pir_icon_readed exist in the app module's R now that the import moves. I'll also look over the rest of the project for leftover ImageTarget, f_2 and commons R references. StickyGridAdapter, E1ProInfoRecyclerAdapter and D1ProInfoRecyclerAdapter get the same renames, along with R.ViewId becoming R.id, the SizeUtils.dip2px helper, and the move to the app.util package.

The first check is that the module compiles. Beyond that, a test should cover three things. A non-blank pvid should produce a load into messageImage with the placeholder, HIGH priority and ALL disk caching. A blank or null pvid should produce no load request. And onResourceReady should return false so the image still reaches the view.